The caption list adapter, and the listeners that use it, refer to the host activity through an opaque type, c.n.b.e. They read saved values such as favorites through an unclear helper, c.v.a.a. Readers cannot tell what either one is, and callers have to cast. The code should use the standard AndroidX FragmentActivity and default SharedPreferences instead. Behaviour and stored keys must stay the same.

Right now CaptionListAdapter stores its activity field as c.n.b.e, even though the constructor already receives a FragmentActivity and casts it down to that type. Favorites are loaded by URL-decoding the "favorites" string that c.v.a.a(activity) returns and parsing it as a JSON array. Judging by the call sites, c.v.a.a probably returns the app's default SharedPreferences. The copy listener checks the result with a message naming getDefaultSharedPreferences. So I'll type the field as FragmentActivity and read through PreferenceManager.getDefaultSharedPreferences. That makes what the code does explicit and keeps the same file and keys.

The field is public and shared, so I have to update every reader in the same pass. FavoriteClickListener and CopyClickListener assign adapter.activity into local variables. The login activity, the user setup listener and the category listener also read "fbtoken" the same way. A test should check three things. The same "favorites", "fbtoken" and "copy_count" values are read back. The JSON parse still succeeds when the "[]" default is used. The copy limit still triggers once copy_count goes above 2.